The item debug subcommand is hard to read and maintain. Its option flags are held in variables named `aux`, `aux2` and `aux3`, and the held item is just `i`. Anyone reading the output code has to trace each flag back to the `messages` index it is compared against to learn what it does. The same unclear naming shows up in nearby command classes. I want the names to say what each value means: hiding the lore, showing skipped NBT tags, cleaning lore lines, and the item in hand. Command behaviour and output must stay exactly the same.

Right now the debug branch runs when `args[1]` matches `messages[18]`. It scans every argument three times, once each for `messages[13]`, `messages[15]` and `messages[19]`. The results go into `aux`, `aux2` and `aux3`, so a flag can appear at any position. From how they are used, `aux` suppresses the lore block when true. `aux3` routes each lore line through `ChatUtils.cleanString` and sends it with `cmd.getSender().sendMessage` instead of `cmd.sendMessage`. `aux2` is passed to `NBTTagBuilder.getNbtDescription` as the second argument, which probably controls whether skipped tags are listed. The held `ItemStack` is called `i`. None of these names tells a reader any of that.

I'll rename them to `hideLore`, `showSkippedTags`, `cleanLore` and `item`, and name them by effect rather than by which message string triggers them. The alternative would be to name the flags after the `messages` indices or the literal flag text. That would only move the indirection somewhere else, and it would break whenever the message table changes. I won't restructure the three loops into one, or turn them into a helper, in the same step. Each loop breaks as soon as it finds a match, and they are equivalent as written. Keeping this a pure rename makes it easy to review as behaviour-neutral. The `null` check on `meta` for an empty hand stays exactly where it is.

The same cleanup belongs in the sibling classes. In `SubCommand`, the loop variable over `aliases` is confusingly called `args`, so it becomes `alias`. In `ForceOpen`, `a`, `l` and `b` become `animation`, `location` and `requireKey`. The `startAnimation` call must get the same arguments in the same order. A test should pin the output for a few argument combinations: each flag alone, flags in different positions, and an empty hand. It should assert that the message sequence is identical to what the command produces today.